The loop in UpdateContentAsyncTask's doInBackground that fetches presentations for each session walks the list with an explicit Iterator. This is more verbose than needed and pulls in an extra import. Simplify the loop so it reads plainly, keeping the update's behaviour unchanged.

Right now doInBackground builds sessionList and then walks it with an explicit Iterator, using hasNext and next to get each Session. For each one it fetches the presentations via helper.getPresentations(token, session.getId().toString()). The iterator is only used to read elements. Nothing in the loop seems to call iterator.remove, which is the one reason to keep an explicit Iterator. An enhanced for loop over sessionList does the same traversal, so I'll switch to that and drop the now-unused java.util.Iterator import.

The loop body stays as it is: the null check on the returned presentation list and the stop on the first failure, as the comment describes. The order of traversal and the handling of an empty list are the same either way, and no other code uses this iterator. This is behaviour-preserving cleanup, so no new test is needed. Any existing coverage of doInBackground should still pass, including the case where one session's fetch fails and stops the update.